Sending an issue report while the network fails partway through the log uploads leaves things in a bad state. The newest launch log is sent from a temporary copy, and if that upload dies with a dropped connection the copy probably stays in the logs folder. The next report should then carry exactly the launch logs again, with nothing extra, and the test stand needs a way to make uploads fail like this.

In `SettingsViewModel.sendIssue`, the last file is copied to `temp_<name>` before upload, and that copy is deleted only after `api.uploadReportIssueLog` returns. A non-success response such as the 400 (apiCode 690) that `FakeCloudGateway` already gives for an unknown issue still returns normally and reaches the delete. So it cannot reproduce the bug. Only a thrown exception skips the delete, and that happens when the connection drops. I will wrap the upload in a try so the copy is removed either way. The fake also needs a way to make the upload throw and not just answer.

I am adding a public `uploadsDrop` flag to the gateway. While it is set, the `view/api/1.0/upload/issue-file/` branch returns a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`, which the client should see as a network failure. The check comes before the multipart parts are parsed, so nothing is recorded for that request. The flag is a plain var so the test can switch it on and off. In `SettingsJobsTest` I will turn it on and send a report. I then wait until an error is set and loading has ended, and check the folder still holds exactly 4 files. After clearing the flag and the errors, a fresh report should carry only "first run" and "second run", with no error.